Quest markers are not kept in sync between server and client. When the server-side state of a quest marker changes, players do not see it update. The server needs a way to tell clients about marker changes so that on-screen quest markers stay accurate during play.

ModNetwork currently registers its packets on CHANNEL one after another, each with encode, decode and handle method references. That includes PacketSyncActiveQuest, PacketOpenActiveQuestGui and PacketQuestAction, and afterwards it prints "Monier: Paketler yüklendi." None of these carries quest-marker updates, so a marker change has no route from server to client. I follow the existing pattern. A dedicated PacketUpdateQuestMarker with its own encode, decode and handle fits better than widening PacketSyncActiveQuest, because the full quest sync probably carries much more than a marker change needs. I register it after the existing packets and before the log line.

The registration order probably determines packet IDs. Putting the new packet last keeps the earlier IDs where they are, but client and server still have to run the same build. The packet class has to be written, along with the server code that sends it and a client-side handler that updates the marker. A test should round-trip encode and decode and check that handle updates the client's marker state.